In the list adapter's getView of ModAppsStyle1Fragment, the view holder lookups for the two divider lines carry explicit (View) casts that do nothing. Lint flags them as redundant, and they add noise. The lookups should read cleanly without the unneeded casts, with behaviour unchanged.

When getView inflates R.layout.mxu_list_item, it fills the ViewHolder by calling findViewById. The grid and the name label need casts to NoScrollGridView and TextView because their fields have those narrower types. The two divider lookups, item_list_line1 and item_list_line2, also cast to View. Since findViewById already returns a View, those two casts have no effect and only produce lint warnings. I am probably right that mLine1 and mLine2 are declared as View, since the existing assignment compiles with a cast to View, but I will confirm that in the ViewHolder declaration.

The fix is to drop the two redundant casts and leave the others alone. I will keep the explicit casts on the grid and TextView rather than remove them too, because whether those are still needed depends on the compile SDK's generic findViewById, and that is a separate decision. The runtime behaviour is identical, so there is nothing new for a test to cover. A build with lint clean on this warning is enough.